The first-sync customer test builds its own setup: it seeds the same two contacts, leaves the app and opens the customer screen, all written out by hand and apart from the shared helper that other tests use. The two copies can drift. The inline one adds contacts without checking whether any already exist, and it never records the stored contact id. The setup should live in one place, and this test must still be able to see the screen before its first import finishes.

Today customers() seeds "홍길동" and "김철수" only when AppPaths.contactCount() is 0, and it keeps the first contact's id in hong. It starts LoginActivity with EXIT=OK to simulate user_leave, then starts CustomerActivity and ignores what Screens.start returns. It then waits with Screens.settleUntil until CommonPrefs.getIsFirst turns false and returns that activity. customersFirstSyncSearchAndPopup cannot use this helper, because it has to assert that the latest dialog is a ProgressDialog while the import is still running. So it repeats the seeding and the two starts inline. That copy adds contacts unconditionally and leaves hong unset.

I'll split the helper at the wait. A new start-only method does the guarded seeding and both starts, and returns the CustomerActivity from Screens.start. customers() keeps its name and its callers, calls the new method, then settles as before. The first-sync test calls the start-only method, checks the ProgressDialog, settles, and checks that the dialog is no longer showing, just as it does now. I prefer this to a boolean "wait" parameter on customers(), because two clearly named entry points read better at the call sites. The test should still pin down both states: a loading dialog right after start, and the dialog dismissed once the import completes. As a side effect, hong is now set for this test too.